The apps screen, like its sibling screens, extends an unclear base class `j_2` and sets up its toolbar through cryptic calls. Its list layout manager is also built in a way that does not fit the AndroidX API. It should use the standard AppCompat activity API. The toolbar should act as the action bar with an up arrow, and the list should show vertically. This lets the screen build and stay maintainable.

`AppsActivity` currently extends `e.j_2` and calls `t(toolbar)` and `j().r0(true)`. In `showApps` it builds `new LinearLayoutManager(1)`. Those names say nothing about what they do. The AndroidX `LinearLayoutManager` constructors take a `Context`, so an int argument does not fit that API. From how the toolbar is used, `t` probably installs the toolbar as the support action bar, and `j().r0(true)` probably turns on the home-as-up arrow. I'll switch the base class to `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly, rather than keep a local wrapper class.

The layout manager will be constructed with `this`, which gives the default vertical list. `ChaptersActivity`, `SubjectActivity`, `BooksActivity` and `PdfActivity` follow the same pattern and need the same treatment. One thing still needs a look: `setSupportActionBar` expects the activity theme to have no window action bar. A test should check three things. Opening the apps screen shows a toolbar titled "Apps" with an up arrow. The list lays out vertically. Calling `showApps` again replaces the list rather than appending to it.